If the photo editor or the image editing screen is recreated, for example by a rotation, while the text screen is open, the text typed there never appears on the editor's sticker layer. It is silently lost. Text typed before a recreate should still land on the new editor's layer.

Today `open` builds a sticker object for the editor's `flSticker` layer. It registers a launcher under the key "spotface_text" with that object as the callback, then launches `SpotFace_TextActivity`. When the editor is recreated, the old activity, its registration and its layer go away. The new activity never registers "spotface_text" again, so the result the registry delivers has no callback, and the text is dropped. The registry probably keeps the pending result by key across the recreate. Registering the same key again, with a callback bound to the new layer, should therefore pick it up.

So I want a second entry point that registers without launching. Both editors call it from `onCreate` only when `savedInstanceState` is non-null, so a fresh start adds nothing extra. The test should cover both editors: tap text, recreate, deliver RESULT_OK with `EXTRA_TEXT` "Hi", and check that the last child of the layer is a TextView reading "Hi".